When a photo gallery's share link already uses https, sharing it from the photo viewer should send that link exactly as it is. An already-secure link must not be altered, or recipients get a broken or different address. The "Link:" section of the shared text should carry the URL unchanged.

The share path in the photo viewer builds a message with a "Link:" block from the gallery's share_url. It probably normalises the URL toward https. An input that already starts with https is the case I suspect gets mishandled, for example by blind prefix replacement or double-prefixing. I want the rule to be that an https link is passed through untouched. Any rewriting should apply only to links that need it, so the existing conversion for other links stays as it is.

The test pins this down end to end. It rewrites the second content entry's share_url in the category/600.json fixture to an https address. It installs Gmail as a share target, opens section front 3, taps item 1, opens the PhotoViewer and presses share. It then asserts that the Gmail text contains the exact "\n\nLink:\n" block followed by the URL and a blank line. Matching the surrounding newlines catches both a changed URL and stray characters around it. I still need to check how the share code reads share_url.